In a friend's dynamics list, a text-only entry that has no pictures can show a picture box carrying images from whatever row last used that view. The server can send entries with no "slidepicurl" field. Such entries should show no picture box at all, while entries with pictures keep showing them. Otherwise users see images that belong to a different post.

In JuheListAdapter the picture-row binding calls box.setPics(jo.getJSONArray("slidepicurl")) inside a try that catches JSONException. When a row has no "slidepicurl", getJSONArray throws, so setPics never runs. The catch just prints the stack trace, and the recycled picture box still holds and shows the previous row's pictures. I could clear the box in the catch block. Checking with jo.has("slidepicurl") and passing null when the key is missing is plainer, and it keeps the exception path for real parse errors. This relies on setPics hiding the box when it gets null. I still need to look at the picture box code to confirm it sets itself to GONE in that case.

The test in UserListsTest adds two show_type 200 rows to the friend dynamics reply. One has two slidepicurl entries and one has none, so the adapter count becomes 3. It gets row 1's view with a null convertView and checks that R.id.picshowbox is VISIBLE. It then reuses that same view for row 2 and checks that picshowbox is GONE. That pins down the recycling case. The existing click-through check on row 0 is kept.